The ImageUtil helper that produces rounded-corner image options has a misleading name. It suggests a rhombus shape, but the images it gives back only have rounded corners. Rename it so the name says what it does. Every call site in the adapters and in the navigation screen must keep showing the same images.

ImageUtil.getRoundedDisplayOptionsRhombus builds DisplayImageOptions with the given default image, ARGB_8888 bitmaps and a RoundedBitmapDisplayer using CORNER_RADIUS. Its Javadoc describes rounded-corner images. Nothing in it is rhombus-shaped, so anyone reading a call site is misled about what will be drawn. In this adapter, the order image in the non-first branch, the one reading from data2, uses it with the common_no_img_product placeholder.

I'll rename the method to getRoundedCornerDisplayOptions instead of adding a second method or a deprecated alias. Two names for the same options would only spread the confusion. A pure rename means every caller has to move in the same step: this adapter, FavoriteAdapter, FindProductAdapter, RecommendExhibitAdapter and NaviActivity. Compilation then catches any missed caller. Arguments, placeholders and display listeners stay as they are, so nothing changes on screen. There isn't much to test beyond a build and a quick look that the rounded corners and placeholders still show. The comment in FavoriteAdapter that still says "rhombus options" probably needs updating too.